On the goods submission screen, two things go wrong. First, a seller can press submit with the sale price or cost price left blank. The form then goes on to work out the price difference and submit, instead of stopping and asking for a price. Second, when all five image slots are filled and a sixth image has also been picked, that sixth image is silently dropped from both the taoke publish and the supplier publish. Submission should require both prices, and it should include the sixth image whenever one is selected.

In the submit handler, validation checks run first and each returns early. After them, the code builds a difference string from salePrice and costPrice. A comment says this is done by concatenating onto a double, so "10" and "8" give "2.0". Nothing before that step guarantees either price is non-empty, so an empty field reaches the arithmetic. It probably either fails to parse or produces a bogus difference. The fix is a plain guard right after the existing checks: if either salePrice or costPrice is empty (TextUtils.isEmpty), show the toast "请输入价格" and return. This matches the toast-and-return style already used. It has to sit before the difference is computed, not after.

For images, both publishTaokeGoods and publishSupplierGoods receive a comma-joined string. In the branch where mainImagePath through fifthImagePath are all non-null, the string stops at the fifth path, so sixthImagePath never reaches the server. I don't want to add another branch that requires six images, because a sixth image is optional. Instead, when sixthImagePath is non-empty, I append "," plus its path to the string; when it is null or empty, I append nothing. Using TextUtils.isEmpty covers both null and "", so the result never ends in a trailing comma. The taoke call currently ends with an extra + "" that does nothing, and the sixth-image suffix replaces it.

Tests should check three things. Submitting with either price empty shows the toast and makes no publish call. Five images produce exactly five comma-separated paths. Five images plus a sixth produce six paths in order. Whether the earlier branches, with fewer than five images, can ever carry a sixth image is still worth a look.